In the beneficiary list, rows are reused as the list scrolls. When a beneficiary has an unrecognised status or no name, its row keeps the status text or letter icon left over from whichever beneficiary used that row before. That shows wrong information. Unrecognised statuses should show no status text, and a missing name should show no icon.

In the adapter's view-building code, the status label is set only when the status is exactly "Validated", "Draft", "Cancelled" or "Rejected". Any other value leaves statusText alone. Likewise the letter icon is built only when getBeneficiaryName() is non-null. Because the adapter reuses row views through a holder, leaving a field untouched means it keeps whatever the previous item put there. I want to add an else branch that sets the status text to an empty string, and another that sets the icon drawable to null. Explicitly resetting each field is the usual fix for recycled views. I also need to update the two comments so they describe the clearing.

Some limits stay as they are. The unknown-status branch clears only the text, not the colour, which is harmless because the text is empty. A null status still throws on equals, and an empty name still throws on substring(0, 1). Tests should bind a known-status, named item to a view, then rebind the same view with an unknown status and a null name. They should check that the status text is empty and the icon drawable is null.